The home-screen views build their item-spacing maps under the name `mapHascode`, which looks like a misspelling of "hash code" and says nothing about what the map holds. The name should describe the content, item spacing, so readers don't go looking for hashing logic. Behaviour must not change.

In `CategoriesDailyView`, the RecyclerView setup uses a two-column `GridLayoutManager`. It then builds a `hashMapOf<String, Int>` with `right_decoration` and `left_decoration`, each set to the `dp_7` dimension, and hands that map to `SpaceItemDecoration`. The local holding this map is called `mapHascode`, but it has nothing to do with hash codes. It only carries spacing values keyed by side. `RecommendTopicView` repeats the same pattern with a `bottom_decoration` entry of `dp_23`, so I rename the variable there too and keep the two views consistent.

I'm only renaming the local, to `spaceMap`. I'm not touching `SpaceItemDecoration`'s constructor or the string keys. Changing those would reach into other callers, and this fix is only about readability. Because the variable is local and used just once after it is declared, the rename has no behavioural risk. A compile is enough to check it, and existing spacing should look identical.